Each activity that listens for its own BROADCAST_SIGN broadcast carries an identical Android-version check before registering its receiver, so BusinessActivity and more than ten others repeat the same five lines. That is noisy and easy to get wrong. Registration behaviour should be defined once and stay consistent.

Right now BusinessActivity builds a DataBroadCastReceiver and an IntentFilter for BROADCAST_SIGN. It then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls plain registerReceiver. SetPwdActivity, WorkCompanyActivity, DialogActivity, MsgDelActivity, MsgMainActivity, OrderDetailActivity, EmployeeActivity and others repeat the same block word for word. All of them extend MyActivity, so that is the natural home for one registerAppReceiver(receiver, filter) helper that holds the version check.

In each activity the branch becomes a single call to that helper. The now-unused android.os.Build import comes out. The Context import may still be needed elsewhere, which I'd have to confirm per file. The helper has to keep RECEIVER_NOT_EXPORTED on TIRAMISU and later and the two-argument call below that, so behaviour doesn't change. A test should check that a BROADCAST_SIGN broadcast sent from inside the app still reaches BusinessActivity's receiver on both sides of the TIRAMISU boundary. Unregistering is outside this change and needs no edit.